The category fragment holds its two advert images in fields named niv and niv2. The names say nothing about which advert slot each one fills. The fragment switches between two panels, each with its own advert, so a reader keeps mapping niv to class0adiv and niv2 to class1adiv by hand. The fields should be named after the layout views they hold, and behaviour must not change.

Right now the fragment looks up R.id.class0adiv and R.id.class1adiv and stores them in niv and niv2. When the category response arrives, style 0 loads the "ad" URL into niv, shows main_category_right0, hides main_category_right1 and refreshes rightGridViewAdapter. Any other style loads the ad into niv2 and shows the right1 panel instead. The mismatch between the generic field names and the specific ids makes it easy to load an ad into the wrong panel when editing that branch. The same kind of cleanup is happening across other screens in the project, so I'm following the convention of naming a field after the view id it holds. That gives class0adiv and class1adiv. A descriptive name of my own would drift from the id again.

This is a pure rename. The declarations, the findViewById assignments and the two setImageUrl calls in the style branch all change together, and nothing else in this file should still refer to the old names. I still need to grep for any other use and make sure it compiles. There is no logic to test beyond checking that style 0 still puts the ad on the right0 panel and other styles put it on the right1 panel.